Callers cannot create a GameCardFragment with a given game id through its companion. They have to reach into the id property's delegate directly. The sibling card fragments need the same thing. The id delegate should be consistent across these fragments so each one is created the same way.

Today GameCardFragment stores its id through a `var id: String by args()` delegate imported from app.fragment.args. Its companion object holds only private constants, so the only way to hand in an id from outside is to set the delegate on a fresh instance. The other card fragments already use, or are moving to, the `argument()` delegate from the same package. Code that builds these fragments, such as the channel screen factory, should call a companion factory rather than touch delegate internals.

I'll switch GameCardFragment to `argument()` and add a documented factory in the companion that builds the fragment and sets `id` inside `apply`. That setter only works because `id` is a `var`. It already is here, but it explains why ProgramCardFragment's `val` has to change. Each sibling fragment gets the same factory. Any remaining callers of the old `args` delegate still need a look. A test should create the fragment through the factory and check that `id` reads back from the arguments, including after the fragment is recreated.